The code-login screen shows an agreement line whose document names should be tappable, but the login test never checks that they lead anywhere. If the span wiring or the target page broke, a user couldn't read the privacy policy before agreeing, and nothing would catch it. I want the test to pin down that tapping the privacy-policy link opens the in-app web page titled "隐私政策". The existing checks for an empty phone, a missing agreement and a wrong code must still hold.

Today the login test opens CodeLoginActivity from a bare host activity. It taps tv_login_code with no phone and waits for the "请输入手机号" toast, then goes on to the agreement and wrong-code cases. The agreement text in tv_login_agreement is never touched. I'll extend this same test rather than write a new one, since it already has the screen open, and rename it to say it also covers the links. Calling performClick on the TextView won't reach a ClickableSpan, because span dispatch happens through touch handling at a position in the text. So I'll read the text as a Spanned, collect its ClickableSpan instances and call onClick on one directly, passing the view. That is deterministic under Robolectric. If the text ever stops being a Spanned, the cast fails loudly, which is the right outcome.

I'm taking the last span, on the assumption that the privacy policy comes after the user agreement in the sentence. If the wording is reordered, that choice breaks and the title assertion will say so. After the click, next(login) gives the started intent. I assert that it targets UrlWebActivity and that its serializable "bean" extra is a WebBean with title "隐私政策". Consuming that intent first also keeps the later toast checks from running into a leftover started activity. This needs imports for Spanned, ClickableSpan, WebBean and UrlWebActivity. The rest of the test stays as it is.